The frame-extraction screen works, but its code is harder to read than it should be. API level checks use bare numbers like 23 and 21. The FFmpeg result is compared against a literal 0. The intent that opens the generated-media screen has a throwaway name, `intent1`. The rounding helper carries a cast that adds nothing. This makes the file harder to review and less consistent with the neighbouring split and editing screens, which are being tidied the same way. The screen's behaviour should stay exactly as it is, with every intent, on every API level.

In onCreate, the status bar colour is set through two branches. SDK 23 and up uses the theme-aware getColor overload, SDK 21 and 22 use the older one, and below 21 nothing is set. Those thresholds are written as 23 and 21, so a reader has to know that they mean Marshmallow and Lollipop. I am switching them to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are the same values, so the branches and their order stay the same, and the existing comment still describes them correctly. The split screens already use VERSION_CODES.LOLLIPOP in their second branch, so this also brings the files into line.

The extraction step checks the result of FFmpeg.execute against 0 before it sends the media scanner broadcast. The mobile-ffmpeg library exposes a named success code on its Config class. Comparing against that makes it obvious that the check means "FFmpeg succeeded", and not some arbitrary number. It only needs one more import. The constant should equal 0, so the broadcast still fires only after a successful extraction. I am not touching the order in which the file is written and the scan is requested.

In the output click listener, I am renaming `intent1` to `generatedMediaIntent`. The extra key "images" and its value true stay the same, so GeneratedMedia receives exactly what it did before. In the rounding helper, `(double) tmp / factor` carries a cast that does nothing, as long as factor is a double. The helper's comment says the float is widened to double before the multiply, which suggests factor is a double. Still, I need to confirm its declared type. If factor were an integer type, dropping the cast would turn this into integer division and break the rounding. Only if it is double can I remove the cast without any change in behaviour.

None of this should change behaviour, so any test should confirm that the behaviour is the same. The status bar colour should be correct on API 21, 22 and 23 or later. A successful extraction should still produce the jpg and the scan broadcast. A non-zero return code should still skip the broadcast. The round helper should return the same values for ordinary inputs and for values on a .5 boundary. The output button should still open GeneratedMedia with "images" set to true.